When a saved team is restored in the team-creation screen, players from the side that already holds the per-team maximum are not greyed out. The lock helpers get the contents of the count labels (a number such as "7") where a team name belongs, so nothing matches. The first two tabs also show the wrong heading and count for their content. The credit, selected-by and points column sorts run opposite to the arrow icon. Any failure in this setup is silently swallowed. Restored teams should lock correctly, tabs and sorts should read right, and failures should be logged.

In the restore path I count selected players per side by comparing each selected player's getTeamName() against session.getTeamOneName(). Selected players that match add to team1count, and all other selected players add to team2count. Then I call markViceCaptainTeamPlayers, or markLeadingTeamPlayers for Kabaddi and Basketball, to disable the full side or mark the side that is exactly at the limit. The argument passed today is createTeam.unusedTextOne or unusedTextTwo's text. Those same views are compared against "7" and "5" right after, so they hold counts, not team names. Whatever the helpers compare that string against, a count will probably never match a player's team name, and that is why the lock silently does nothing.

The fix is to pass real team names. I could pass session.getTeamOneName() for side one, but for side two there is no matching session value used in this block. Side two is simply "anything else". So the cleanest source is the selected players themselves. While counting, I remember the team name of a side-one player in team1Name and of an other-side player in team2Name. Both start as empty strings. Whenever a count is above zero, the name for that side is set, so the "> 7" and "> 5" branches always get a real name. The exact-limit branches still key off the label text, so if that text says "7" while no player from that side is selected, the helper would get an empty string. I'll check what the helpers do with an empty name, but it should just match nothing. team2Name takes the last non-team-one name seen, which is fine while there are only two sides.

The tab headings also need fixing. Tab 0 currently shows wk with teamOneCount, and tab 1 shows bat with teamTwoCount. The tabs' content is the other way round, so tab 0 should read bat with teamTwoCount and tab 1 wk with teamOneCount. I should also check whether other places that set these tab texts use the same order, so they don't disagree after a refresh.

The sort handlers for credit, selected-by and info each branch on a flag: isTeamOneFull, isFirstLaunch and isCaptainSet, respectively. The branch for the false flag shows down_cir_arrow, and today it sorts with Collections.reverseOrder. The other branch sorts in natural order and shows circle_sorting. Users see the order flipped against the arrow, so I swap the comparator use in each branch and leave the icons alone. The flag names are unclear for what they do here. I'm not renaming them in this change, only correcting which order goes with which icon. Whether the natural order of CreditComparator, WalletEComparator and WalletOComparator really means descending for the down arrow is worth confirming in those classes.

Finally, the surrounding catch block is empty, so any exception while setting hints or restoring the team vanishes. I'll log it with Log.e under logTag, which means checking that logTag is defined in this fragment and that android.util.Log is imported. filterByRole still runs after the catch as before.

For tests, I'd restore a team with more than seven players from side one in a non-Kabaddi app and assert that markViceCaptainTeamPlayers receives that side's actual team name, not "8". I'd repeat this for side two, and for Kabaddi or Basketball with the limit of five. I'd also assert that tab 0 reads bat with the side-two count. For sorting, I'd tap each header once and check that the list order agrees with the down arrow, then tap again and check that the order reverses.